The tests that download files are set up in two different ways. HomeCommunityTest and AccountTest each keep their own copy of a shadow that lets DownloadManager.Request write into a non-standard public directory. Each test that downloads must opt in through a per-test config. The two copies also build the directory differently. Any new test that reaches a download in "PYH" or "kuaihuo" fails unless someone remembers this step. The app targets 19, so legacy storage should simply be how downloads behave in every test, from one definition.

At present Robolectric's DownloadManager.Request shadow refuses any directory that is not one of the standard public ones. That matches Android from target 29 onward, not this app's target of 19. SettingsActivity downloads into "PYH" and MonthlyBillsListActivity into "kuaihuo", so both flows fail under the stock shadow. To get around this, AccountTest nests LegacyStorageDownloadRequest and HomeCommunityTest nests ShadowLegacyStorageRequest. Each is attached through @Config(shadows = ...) on the single test method that needs it. The copies differ. AccountTest's uses Environment.getExternalStoragePublicDirectory(dirType). HomeCommunityTest's builds new File(Environment.getExternalStorageDirectory(), dirType).

I'll move this into one top-level shadow in the test package and delete both nested classes, their @Config annotations and the imports they needed. For the directory I'll use getExternalStoragePublicDirectory. It is the call the real framework method is built on, and the two forms probably resolve to the same place anyway. The class Javadoc will name both callers, so the reason it exists stays clear.

Once the per-method annotations are gone, the shadow has to be registered project-wide. That probably means the Robolectric config the test runner reads, and I still need to look at how it is wired here so that both tests pick it up. Applying it globally changes only setDestinationInExternalPublicDir. Everything else falls through to ShadowDownloadManager.ShadowRequest, so other tests should not notice. Success means the two existing tests still pass unchanged. The settings update test should still reach the installer once the download ends. The bills test should still download the pay app when it is missing. Neither may carry a @Config of its own.